The Activity screens attach their Compose UI through several inconsistent one-off helpers, and pull StatusBarHelper from mismatched packages. Each screen should use the standard Compose `setContent` from androidx and the single `statusbar` StatusBarHelper, so screens behave the same and are easier to maintain.

Right now GetFreeCoinAct sets a page action with `setContent(GetFreeCoinNoopAction)` imported from app.service. It then attaches the dialog composable through `setComposableContent` from package `b`, and takes StatusBarHelper from `h3`. Sibling screens do the same job under other names, such as `setComposeContent`, `setContentSlot` or `setContentWith`, so every Activity ends up with its own mix. I want each screen to use androidx.activity.compose.setContent and statusbar.StatusBarHelper. The other Activities get the same change.

androidx's `setContent` takes an optional `parent` CompositionContext as its first parameter. So I pass the composable as `content = ...` by name, so it is not read as the parent. The remaining `setContent(GetFreeCoinNoopAction)` call loses its app.service import, and I still need to check what it resolves to now. In other screens that call stays `setContent(...)`; only WalletAct and PriceSetAct switch their page action to `ContentSetter.setPageAction`. A test or manual run should confirm the dialog content still renders and the status bar stays dark-text-off.